In the past calls detail screen, hiding a call gives a success dialog, but tapping OK does nothing, so the hidden call stays in the list until the user leaves the screen and comes back. The list should reload after the user confirms the success dialog, so the hidden call disappears right away. The reloaded list must also keep paging correctly as the user scrolls, with no stale scroll position left over from before the reload that skips or breaks loading the next page.

Today, when the hide request (response code 1027) succeeds, the fragment shows a dialog with request code 7 and passes itself as the callback. onPositiveButtonClicked is empty, and the comment at the 1027 branch says that neither button callback handles code 7. So confirming the dialog leaves the stale list on screen. The simplest fix is to call getFragmentListDataFromServer when requestCode is 7. That method already resets lastId to 0 and sets FirstTimeLoad for premium users, so it rebuilds the first page. Removing the one row by hand in the adapter would be an alternative, but refetching keeps the list in step with the server and reuses the existing path.

There is a catch. The ScrollListener attached to mRecyclerView is anonymous and keeps its own paging state. After a reload it would still hold the counts from the old, longer list, and onLoadMore might not fire, or fire at the wrong time. So I keep a reference to it in a field, assigned inline in addOnScrollListener, and call scrollListener.reset(0, true) at the top of getFragmentListDataFromServer. That covers both the first load and later reloads. The field is assigned in onCreateView before any fetch runs, which I assume holds for every caller, but that still needs a look. Non-premium users only see the no-data text, and resetting the listener does them no harm. I also update the comment at the 1027 branch.

A test should hide a call, tap OK, and check that the list refetches from lastId 0 without the hidden call, and that scrolling to the end then requests the next page.